The class that owns the per-message chat actions is called ChatExtras. The name says nothing about what it does. It handles message clicks, edits, URL extraction, language and translator changes, and translation results. It should carry a name that says it handles message actions, and every listener and callback that holds or casts to it should follow the new name.

Today ChangeTranslatorRunnable keeps a `ChatExtras owner` field and takes one in its constructor. Its static dispatchChangeTranslator casts `self` to ChatExtras and calls onChangeTranslator, but only when the guard value is strictly positive. The call site stays the same: only the class name in the field, the constructor and the cast changes. The guard condition and the method name onChangeTranslator stay exactly as they are. Neither the dispatch nor the guard needs a new abstraction or an interface.

The same rename has to go through every sibling that references the owner class. That includes ChangeLanguageClickListener, ChatClickListener, ExtractUrlsClickListener, ShowDlgClickListener, both edit-chats listeners and TranslateCallback, including its getTextLabel, getOwner and isMsgTranslated references. A missed cast would only fail at compile time, so a full build is the main check. A test should also confirm that dispatchChangeTranslator still calls onChangeTranslator with the same conversation when the guard value is positive, and does nothing when it is zero or negative.